The shared image loader is being split into separate Glide-backed and Fresco-backed loaders, and the old combined entry point is going away. The special-image preview holder still calls the old loader for its plain thumbnail view, so it has to move to the Glide-backed loader. Thumbnails must keep loading the same way for both not-yet-posted images and posted images or videos.

Today the holder sends both kinds of media to the old loader. For `UploadMedia.UriData` it calls `ImageLoader.loadUriImage(mediaData.uri, ivImgThumnail)`. For `UploadMedia.UrlData` it calls `ImageLoader.loadImage` with named arguments. The tag is an `ImageLoadTag` on `PreviewSpecialImageBinding`, and its code name is "PostngImgItem" when `fileType` is 0 and "PostngvodItem" otherwise. The other arguments are a target id of 102, the view, the URL, `DrawableIds.shape_review_photo_bg`, and 1. `ivImgThumnail` is an ordinary image view rather than a Fresco drawee, so it belongs with the Glide loader. The sibling `PreviewImageVHolder` gets the same move, while the drawee-based holders go to the Fresco loader.

I will switch the import and both call sites and keep every value and its order. I am also dropping the named arguments, both on the loader call and on the `ImageLoadTag` constructor. The new loader's parameter names may not match `tag`, `uiTargetId` or `shapeDrawableRes`, or it may be Java code, where Kotlin can't use named arguments, so I'll confirm its signature. Because positional calls depend on order, I need to check that the placeholder and the trailing 1 still line up with the right parameters. A test should cover three things. A URI thumbnail still loads. A URL thumbnail gets the right tag code name for `fileType` 0 and for any other value. The review-photo background still shows as the placeholder.